The repositories that turn a server "1" response into a success code each hard-code the literal "0000", and at least one hard-codes "3333" for the logged-out case. Callers compare against these codes, so a typo or later change in one place would silently break success handling. The codes should come from the shared library's code definitions instead.

In FreePlansRepository the mapping lambda checks whether bean.getSuccess() equals "1". If it does, it sets the BaseBean code to the literal "0000" and builds a ListResultBean with the paging data. Otherwise it keeps the server code and comment. Many sibling repositories copy the same literal, such as AdRepository, IndexRepository and GeneralProductRepository, and MeInfoRepository writes "3333" inline. The library package com.dorvevex.library.bean already has BaseBean and ListResultBean, so its Constant class is the natural home for the codes the base repositories and callers check.

I'll import Constant and use Constant.SUCCESS in place of the literal, making the same swap in every repository. In MeInfoRepository, "3333" becomes Constant.NOLOGIN. The value must stay "0000" so behaviour doesn't change. I still need to confirm that Constant.SUCCESS really holds that string. A test should feed a "1" response and assert that the code equals Constant.SUCCESS and the paging fields are filled, then feed another value and assert that the server code and comment pass through with no result set.